After the task-management pager in the workbench is recreated, for example when the screen is rebuilt and old fragments are restored, the code that works through the adapter's fragment list talks to fragments that are not on screen. Actions and refreshes then seem to do nothing. The list should always hold the fragments the user actually sees.

Right now `WorkbenchTaskManageAdapter` is a `FragmentPagerAdapter` whose `getItem` returns entries from a `fragments` list that is built up front. The base `instantiateItem` first looks for a fragment the `FragmentManager` already has under the pager's tag and calls `getItem` only if it finds none. When the manager kept fragments from an earlier instance of the pager, the restored ones are attached and shown. The newly built ones in the list are never added, so any caller that reaches pages through the list updates dead objects.

The fix is to override `instantiateItem`, call super to get whatever fragment is really attached, and write it back into `fragments` at that position. That keeps the list in sync with what is shown. The alternatives would be to change the pager's tags or to stop the manager from restoring fragments, and both fight the framework. The cast to `WorkbenchTaskManageFragment` assumes every page has that type, which is probably true for this list, but I should check. A test should recreate the host with saved state and then confirm that `fragments.get(i)` is the same instance the pager shows.